The menu button touch listener sets its text color with the bare integer -1, and several other UI classes use similar unexplained literals. Readers have to know that -1 means opaque white. The code should state its intent by name, with no change in what users see.

In MenuButtonTouchListener, each place that plays the menu_b_up animation also calls setTextColor(-1) on the TextView. That happens when the button is released without being cancelled, when the pointer moves outside, and in the final branch that resets cancelled to false. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the named constant keeps the behavior the same and makes the meaning plain. I'm doing this instead of adding a local color field because the framework constant already says what it means.

Color.WHITE needs an import of android.graphics.Color in this file, just as the spinner adapter and CubeActionTask get one. I'll make the same kind of swap elsewhere, such as Typeface.BOLD for 1 and View.VISIBLE for 0. A test should check that the text color after release or cancel still equals 0xFFFFFFFF.